The list adapters fail to compile against the updated base adapter contract. That base class now declares the row hooks (getKey, bindView, newView) as public, and subclasses cannot override them with weaker protected access. ServiceListAdapter needs to match so the build succeeds again and its rows keep binding as before.

ServiceListAdapter extends StableIdListAdapter and overrides getKey, bindView and newView as protected final. The other adapters in this change (BlockedItemAdapter, NotificationsAdapter, FindFriendsAdapter, FeedListAdapter) are being moved to public overrides of their row hooks, such as getKey, bindView and newView. That points to the base adapter classes exposing them as public, probably so outside code such as a list view or recycler can call them directly. Java rejects an override that narrows access, so a protected override of a public method fails to compile. The fix is to widen each of the three overrides to public and keep them final. Keeping the method bodies unchanged is deliberate, so the behaviour stays the same: the key is still the item's getItemId, binding still casts to ItemImage, and newView still builds a ServiceItemView.

Reverting the base class to protected would be the other route. But the rest of the codebase is moving to public, so that would go against the new contract. I should still check StableIdListAdapter's declarations myself to confirm they are public.

No logic changes, so the compile is the main check. A light test should confirm that getKey returns the item id, and that it still throws when the element is not an ItemImage or has a null item.